The sync service injectors and related providers and factories are typed against opaque interfaces such as b10.a_2, e10.a_2 and d10.d_2. This makes the code hard to read and disconnects it from the standard dependency-injection contracts. They should be expressed in terms of the ordinary Dagger and javax.inject types.

SyncAdapterIntentServiceMembersInjector currently implements b10.a_2<SyncAdapterIntentService>. Its static setters, such as injectLogger, write straight into the service's fields. Nothing in the name b10.a_2 tells a reader that this is a members-injector contract, and the same goes for e10.a_2 as a lazy provider and d10.d_2 as a factory. The fix is to make the class implement dagger.MembersInjector<SyncAdapterIntentService> and import dagger.MembersInjector. The static inject methods stay unchanged. I map the names to the real contracts instead of aliasing or wrapping them, because the project probably already depends on Dagger and javax.inject, and the generated-style code should match what those libraries expect.

This has to be done consistently. SyncServiceMembersInjector and VaultProviderMembersInjector get the same change. VaultProvider's fields and the inject methods move from e10.a_2 to javax.inject.Provider. The factories switch to dagger.internal.Factory. ImageDownloader and ThumbnailRequestFactory take Provider<String>. The assignments must type-check, so each field's type and its setter's parameter type have to change together. I still need to check how the component wires these classes, so that nothing else refers to the old interfaces. A compile of the module plus an injection test, checking that the service's logger field gets set, should pin this down.